The alumni records list has no way to narrow what is shown. Staff scrolling through alumni want to pick a passing-out year from a row of chips, or clear it to see every year, and type into a search box to find an alumnus or their destination. The list body should also follow the same building-block style the admissions screens are moving to, so cards and the summary can be reused and read the same way. Scrolling, keyed cards, tap-to-edit and the summary must behave as they do today.

AlumniListContent fills a LazyListScope. It puts AlumniSummary first, fed the inYear, withDetails, topCourses and topColleges figures. Then it lists `shown` keyed by `it.id`, with a remembered click lambda that sets `editing.value = r`, and draws each card with AlumniRowCardContent. A trailing 24.dp spacer ends the list. The year and search state is already held as MutableState<String> somewhere, but this file has no composable that puts it on screen, so I am adding a small private header. Its Column holds YearChips and a single-line OutlinedTextField with the placeholder "Search alumni or destination".

YearChips works with a nullable selection, while the filter state is a plain String. I map a blank value to null on the way in and a null pick to an empty string on the way out, so "every year" stays a blank filter everywhere. I am also moving the inline pieces into named values: a summary item run with `with(...) { Content() }`, a shared row-id key selector, an edit-toggle object passed as onClick, and a row item invoked with the card's ColumnScope. This matches the admissions code, where item bodies are built by functions that return composable lambdas. Those types probably still need to be defined with the right function shapes: a key function over the row, a `() -> Unit` toggle, and a ColumnScope receiver lambda. Wherever the filters sit, the header also has to be wired in.

A test should check several things. Keys stay `id` and unique, and `remember(r)` still holds the click per row. A click sets `editing` to that row. A blank filter shows no chip as selected, and picking then clearing a chip writes the year and then "". Typing updates `query`.